On the maintenance settlement screen, opening the stored-value card option for a customer's car looks broken. Before it lists the cards, the screen asks the shop's card-expense verify setting, and the test backend answers that call with "没有这个接口". Settlement must be able to offer stored-value payment, and this should be under test.

The settlement flow test opens MaintenanceSettlementActivity with only a sheetId and type 1. It checks that the coupon count reads "3张可用", and that is all. It never passes a car through the "dataMaintenance" extra, so the stored-value card path, which probably needs a carID, is never exercised. Pressing layout_card_pre_btn queries the shop's card-expense verify setting before the card list appears. The fake backend probably has no handler for that call and replies with the "没有这个接口" toast. I'll build an OperateWorkOrderRepairListBean.ItemsBean with carID "702" and pass it in. After the coupon check I click the button, wait about a second for the response, and assert that the latest toast does not start with "没有这个接口".

A fixed wait is crude, but there's no positive UI signal I can rely on yet. Asserting that the "no such endpoint" toast is absent says exactly what's missing without tying the test to a specific card-list rendering. The backend fixture needs that endpoint handled. Adding cards there changes the seeded data, probably why the card-list test now expects at least 2 items, not exactly 2.